Several Robolectric tests each have their own copy of the same wait loop: sleep briefly, idle the main looper, and repeat until a condition holds or about 500 tries pass. Two test classes even define private helpers that do exactly this. The duplication makes the tests noisy and easy to get inconsistent. Every test that waits on background work should use one shared way of doing it.

The camera test repeats the loop twice. In take() it polls until mIvSave becomes visible, and after the save click it polls until camera.isFinishing(). Each loop runs at most 500 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper() on every pass. MainActivityTest, KickOutTest, ConfigInitServiceTest, CheckUpdateServiceTest and SignInTest have the same loop, and HttpClientTest and SignInTest each keep a private BooleanSupplier helper for it. I'm moving this into a single idleUntil on StandIn, which these tests already use for starting and stopping the stub server. Then each call site only states the condition it waits for.

The conditions are written the opposite way from before. The old loops said when to keep going, so each one has to be negated: "not VISIBLE" becomes "== View.VISIBLE", and "!isFinishing" becomes isFinishing(). I need to get every one of those flips right. StandIn.idleUntil should keep the old limits, so timing behaves the same. It also should not throw on timeout, because the assertions that follow already report failures clearly. I'm leaving the camera test's ShadowLooper import alone for now, since I still need to check whether anything else in the file uses it. The other files drop that import once the loops are gone, except SignInTest, which still calls ShadowLooper.idleMainLooper(3000, TimeUnit.MILLISECONDS).